The online reader does its network loads on the UI thread. On startup it fetches the page once before the handler exists and then again when the init message arrives, and a page turn loads the next url inside the handler. Reading should fetch each page off the UI thread and only once, so the screen stays responsive. Turning across chapters must keep working: forward from the first chapter's last page into the second chapter, and back from there to the first chapter's last page. A fling before the first page arrives must not break the reader.

At present onCreate calls initContentPageInfo(url) directly on the UI thread. InitThread only posts SET_CONTENT, and handleMessage then calls initContentPageInfo(url) again, so the first page is fetched twice and both fetches run on the UI thread. MyThread1 likewise only posts FLING, and the handler runs setNewUrl and readcontent. The comments admit this. The thread classes give the appearance of background loading without doing any of it.

I'll move the work into the threads. InitThread calls JsonParser.getEpubresult(url) and passes the result in msg.obj, or sends -1 when it is null. MyThread1 runs readcontent(setNewUrl(pageInfo)) and signals -1 on failure. To make that work I'll split the view-updating part of readcontent out into setContentPageInfo(result), which SET_CONTENT can call with the object from the message. A concern is that readcontent still calls that helper from the worker thread, so tvcontent.setText may run off the UI thread. That needs a look, and it may be better to pass the result back through the message the way InitThread does. Removing the early synchronous load leaves pageInfo null until the first message arrives. So onFling returns false when pageInfo is null, instead of building a url from nothing.

The test should pin down cross-chapter navigation, not just one turn. Going forward twice from 000101 should reach "卷二 星野", and going back once should return to the "卷一 图说（续）" page. For this the test helper needs a parameterised wait text and a fling helper that handles both directions, passing toX − fromX as the velocity.